Classes that hold a ContentRepository name the field inconsistently: session, viewModel, owner, playlist, state. The names hide what the object is and make the call sites misleading. Each such field should be named consistently after the repository it holds. Behaviour should stay exactly the same.

In ColumnContent the constructor stores its ContentRepository argument in a field called session. Both branches of the switch pass that field into HomeScreen.content together with header and body. The name suggests a login or user session, but the field holds the content repository. Sibling classes make it worse. PlayerReleaseAction, LaunchInScopeAction and ChannelListContent also use session. PlayerScreen uses viewModel, ResumeContinuation uses owner, SyncAllAction uses playlist, and ScreenContent uses state. A reader cannot tell these all refer to the same type.

I am renaming the field to repository everywhere, and the matching constructor parameters where they carry the misleading name. This is a pure rename, so no logic, argument order or types change. The one thing to check is that nothing outside the class still reads session. The fields are public final, so other callers probably need a look. A compile is the real test, and the existing screen and playback tests should pass unchanged.